Label markup styles in the figure editor render as the wrong effect. Text marked for underline shows struck out, text marked for strike-out shows grey, and italic-marked text comes out underlined. Users who write +underline+, -strike-out- or ~disabled~ runs in a label should see exactly the effect they asked for. A regression test should keep each style mapped to its intended look.

Today the code in StyledTextFigure turns a parsed run's style into an SWT TextStyle. It sets underline when pictStyle.italic is set or the figure wraps. It sets strikeout from pictStyle.underline and grey foreground from pictStyle.strikethrough. So each markup lands one slot off from what the user typed. The fix is to line the mapping up again: underline comes from pictStyle.underline (still or-ed with isWrap(), which I leave as it is), strikeout comes from strikethrough, and grey comes from the style that ~disabled~ probably parses into. That looks like the italic flag, though the parser should get a quick look to confirm. I'm only reordering the flags. Renaming fields on the parsed style would touch other code for no gain. The explicit pictStyle.foreground check after the grey one still overrides the grey.

The test belongs in WidgetFiguresPaintTest. I'll build a StyledTextFigure through TextFactory.createImageFigure and set its target to a parsed "+under+ -strike- ~grey~". Then I'll read the layout's style at offsets inside each run: 0, 6 and 13, which assumes the markup characters are stripped. Each run should carry only its own effect. The underlined and struck runs should have a null foreground, and the grey run should be ColorConstants.gray with neither line. The test ends with clearContent to release the layout.